The study card price adapter is hard to read because of its parameter names. The constructor takes the row layout as a bare `i`, and the bind method `covert` calls its view holder `b`. Someone opening the adapter cannot tell what these stand for without tracing them into the base class. The same single-letter style shows up in the other list adapters and callbacks in the assistant and study-center screens. The wanted outcome is that these parameters carry descriptive names. Behaviour stays the same: the same texts, strike-through price, lesson count and unchecked checkbox on every bind.

The constructor of StudyPriceAdapter receives an int named `i` and passes it straight to the superclass as the first argument, alongside the context and the list of StudyPriceEntitiesBean. From that position it is the row layout resource. In `covert`, the holder is named `b`. It is used to set the time type name, the discount amount prefixed with "¥", the original amount via setStrikeText, and the course count followed by the Lessons string. It is also used to find the checkbox ImageView, which gets reset to the uncheck_state image. None of this is wrong. The names just hide intent.

I'm renaming `i` to `layoutId` and `b` to `holder`. These are purely local parameter names, so callers that pass arguments positionally are unaffected. The override signature of `covert` stays the same apart from the name, so it still matches the base class. I'm leaving the `covert` spelling alone. It is the base class's method name, and renaming it would ripple through every subclass. Fields like `activity`, `recyclerView` and `checkedView` already read clearly, so they stay.

For consistency I'll apply the same treatment to sibling code. In AssistantTabAdapter, `b` becomes `holder` and the string `s` becomes `equity`. AppointmentInfoAdapter and SummaryDetailAdapter get `holder` too. In StudyCardDetailCallback, the inflated `view1` becomes `pageView`. I'll keep the existing comments beside the code they describe. Every use of each renamed variable must change in the same edit, or the file won't compile. A missed `b.` would surface as a compile error rather than a silent bug.

Since nothing functional changes, a test should pin down that binding a price entity still produces identical output. For example, a discount amount of 99 should still show "¥99". A course count of 10 should still show "10" directly followed by the Lessons text. The checkbox should still start unchecked. Compiling the module is the main check that no reference was missed.